The chapter screen styles its image frame through a generic view-styling helper, while image loading and decoration elsewhere probably go through the shared image binding adapter. The frame should use that shared image path so chapter images render consistently with the rest of the app.

When the sign-share view is populated, GoChapterActivity sets the year-month text, sets the day-of-month text, and then calls ViewStyler.style on binding.frame with an empty string, 5f and 1. ViewStyler is imported only for this single call, so replacing it removes that dependency from the activity. The image-related helper, ImageBindingAdapter.loadImage, probably takes the same four arguments in the same order. If so, I can swap the call and the import and leave the arguments as they are. I still need to confirm that loadImage accepts the frame's view type and reads 5f and 1 the way style did, most likely as a corner radius and a mode.

The empty URL is an edge case. loadImage has to handle "" without crashing and without leaving a stale image in the frame, and that behaviour needs checking. Other callers of ViewStyler.style probably change in the same way. A test should check that binding.frame still gets the same radius and styling when the URL is empty, and that the date and day text do not change.